The table model's getValueAt casts every record fetched from SearchResults.getRecords(owner) to Callback, even though the list now probably returns Callback directly. The casts are noise and can trigger redundant-cast warnings. I want them gone with column values unchanged.

In getValueAt, columns 1 through 4 each pull the row from SearchResults.getRecords(owner).get(rowIndex) and cast it to Callback before reading fields. Column 1 reads field 181, column 2 reads field 8 as an Integer, and columns 3 and 4 read fields 2 and 3 as Dates. Columns 3 and 4 wrap the cast in nested parentheses, which makes them hard to read. I take it that getRecords now returns a list typed to Callback, which would make these casts redundant. That is worth confirming against SearchResults before I touch anything, because if the return type is still raw, dropping the casts won't compile.

I remove only the Callback casts. The (Integer) and (Date) casts stay, because get on a Callback presumably returns Object. Caching the record once per call is tempting, but columns 3 and 4 don't declare a local today, and adding one goes beyond cleanup. Behaviour should be identical, so a test only needs to pin that columns 1–4 return the same values for a sample record.